The boarding pass screen breaks after Android recreates the fragment, for example after rotation or after the process is killed in the background. The list of boarding pass URLs is lost, setup fails, and the user is sent back to the splash screen. That failure also leaves no trace in the logs. The screen should come back with the same passes, and any setup error should be logged.

Right now `urls` lives only in a field that is set from outside, probably by whoever creates the fragment. When the system recreates `CartaoEmbarqueFragment`, that field is null. `initComponents` then probably fails. The catch block finishes the activity and starts `SplashActivity`, and it swallows the exception without logging it. There are two more problems in `onCreateView`. It initialises `view` to `container`, so a failed inflate can hand the parent ViewGroup back as the fragment's view. And `fragmentActivityPai` is assigned only after the inflate succeeds, so if `inflate` itself throws, the catch block calls `finish()` on a possibly null reference.

I'll save `urls` in `onSaveInstanceState` as a string ArrayList and restore it in `onCreate`. The restore only happens when the field is still null, so a value injected before creation wins. I'm choosing saved state over rebuilding the list from some other source, because the list is small and strings bundle cheaply. I'll also move the activity lookup ahead of the try, default `view` to null, and log the exception in the catch. A test should rotate the screen, or use "don't keep activities", and check that the same pages reappear instead of the splash screen.